The weigh-history list row binding should store and read its bound item through the same field that its parent binding class declares. Today the two disagree, so the class may fail to build, or the row may bind a different field than callers and the base getter see.

Right now `setItem` writes `this.item`, and `executeBindings` reads `this.item` back into a local before it computes `item_cover` under the `0x3L` mask. The field in `OldWeightItemBinding` that holds the bound row item is probably named `mItem`. I still need to check this against the base class. If the names differ, the code either won't compile or writes a field that the base class's getter never reads. Sibling bindings are being realigned to their own parents in both directions, some to `mItem` and some to `item`, `data` or `dataBean`. So the fix is to match whatever each parent declares, not to add a local field or an accessor wrapper.

Both the write and the read must switch together. If only one moves, the rebind reads stale or null data. The dirty-flag handling stays as it is: the field is written before `0x1L` is set under the lock. The null-item path also stays: the cover remains null and is still passed to the image loader. A test should set an item, run pending bindings, and check that the cover loaded is that item's cover. It should also check that the base getter returns the same object.